The subscription-action classes, such as the one that feeds the share screen's fetchContacts, refer to RxJava types by unclear names like rx.d_2.a_2 and rx.j. Readers can't tell what these classes implement or what they cast to. I want them to use the real RxJava names so the code reads and maintains clearly.

Today ShareLoadResultAction implements rx.d_2.a_2. Its create factory returns that type, and call(Object) casts the argument to rx.j before handing it to fragment.fetchContacts. The Javadoc also says the argument "must be an rx.j". Those names say nothing about what they are. From how the class is used (an action invoked at subscription that receives the subscriber), they are probably rx.Observable.OnSubscribe and rx.Subscriber. I'll switch the implements clause, the factory's return type, the cast and the comment to those names, and keep behaviour the same: it still forwards the subscriber and still throws ClassCastException on a wrong type.

The same unclear names show up in many sibling actions, including UnsubscribeAction, ImageViewLoadAction, ErrorReporter, ProviderNameCallback, the group activity actions and the provider list and query actions. I'll rename them all together so the types stay consistent across callers. Any code that stores the result of create as rx.d_2.a_2 also needs a look. There is no behaviour to test beyond the build compiling and fetchContacts still receiving the subscriber.